The popup dialog builder is called with different keyword argument names at almost every call site. Some use heading/text with cancelText/acceptText/retryAction, others use detailText/dismissButtonText/confirmButtonText/action, and others use negativeText/positiveText/onPositiveClicked. Every call site should use one consistent set of parameter names for title, message, both button labels, the secondary action and the icon. That way the code reads the same everywhere and callers stop guessing.

In SceneEditFragment, the validation error popup passes heading and text to PopupPresenter. The leave-screen confirmation passes heading, text, cancelText, acceptText and retryAction, with SceneEditRetryAction(this@SceneEditFragment) as the retry action. Other screens label the same roles differently. SceneEditActivity uses detailText, dismissButtonText, confirmButtonText and action. LightColorActivity uses body, primaryButtonText and onClick. ScenesSelectionFragment uses negativeText, positiveText, onPositiveClicked, iconRes and iconResId. Because each file calls the same roles by different names, the popup's contract is hard to read. I am settling on title, message, buttonText, secondaryButtonText, secondaryAction, iconId and primaryButtonTextColorId, and the PopupPresenter declaration probably needs to match.

I am keeping the argument mapping exactly as it is. The cancel label becomes buttonText, the leave label becomes secondaryButtonText, and the leave handler becomes secondaryAction. I am not swapping which button is primary, because moving the handler to the other button would change what users tap. The popupSubscriber null check and the sendPopup(popup, true) call stay as they are. Any call sites I have not reached yet still need a look, so compilation will flag stale names. A test should check that tapping the secondary button on the leave dialog invokes SceneEditRetryAction, and that the validation popup shows the expected title and message strings.